LambdaInvoker's lambda cases are wired to the wrong types and internals. SheetValue, the query state holder and ActionHolder are imported from the wrong packages. The wallet and scan-ID cases cast private flow fields to MutableStateFlow and CurrencyState to read the current value. Case 18 calls a helper on CertificatePinner, not the one on ConnectPlan that case 19 uses. The class should resolve against the real types and read view-model state only through the view models' public state accessors, so it builds and keeps working when those view models change how they store state.

LambdaInvoker is a single Function0 that switches on a case number and casts first, second and third to the types each case needs. Several cases reach past the view models' surfaces. The wallet case reads walletViewModel.uiState.flow and casts it to MutableStateFlow to get a WalletResponse. The scan-ID case goes through cydeZoViewModel.screenState.state, casts that to CurrencyState, then to MutableStateFlow, then calls getValue to check getShowDoneButton. That chain ties this class to how each view model stores its flow and to the flow's concrete type. I want both reads to go through the public getters instead: walletViewModel.getUiState().getValue() and cydeZoViewModel.getScreenState().getState().getValue(). The behaviour stays the same. The wallet case still continues only when the value is non-null, and the scan-ID case still either updates and launches the finishing coroutine or applies only the reducer.

The imports are also pointed at the wrong places. SheetValue should be the Material 3 one. The holder that case 22 casts first to only needs getValue, so Compose's runtime State fits, and I retype queryState as State. ActionHolder belongs in app.coroutines4, which already holds SettingsSection and SheetArgs and now carries the flows and AppState wrappers that case 10 hands to the manage screen. Another new class, SheetContext, imports it from that package as well. I still need to check the rest of the file for stray uses of the old semantic.ActionHolder or app.sheet.StateHolder that these import changes would break.

Case 18 calls CertificatePinner.a with (first, third, second) cast as CertificatePinner, List and String. The sibling case 19 calls ConnectPlan.a with CertificatePinner, Handshake and Address. The static helper most likely lives on ConnectPlan as an overload, so I switch case 18 to ConnectPlan.a and leave the argument order alone. I should confirm that the List/String overload actually exists on ConnectPlan before relying on it.

A rewrite that swaps MutableStateFlow for a getter must keep the null check in the wallet case. For tests, I would pin down three things. The wallet case reads the value exposed by getUiState and does nothing when it is null. The scan-ID case branches on getShowDoneButton as read through getScreenState().getState(). Case 22 accepts any State and runs its query from that State's value.